The comment list fragment's data binding class, along with several other binding classes in the app, looks up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. Those references are probably not valid resource lookups, so the code either fails to compile or maps the wrong IDs. Binding should resolve each view through its real ID, so the comment list, toolbar, typing area and send controls can all be found.

The static block of `FragmentMomentCommentListBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps view IDs to binding slots. Slot 6 holds the included `layout_toolbar_title_only` layout. Slots 7 to 14 hold views found by ID only: `rvCommentList`, `barrierBottom`, `clTyping`, `imgClose`, `clMessage`, `ivUserImage`, `imageEmoji` and `imageViewSend`. Each key is read from `com.valtalia.app.R.ViewIds`. Android generates view IDs under `R.id`, so `ViewIds` is probably not a real nested class, and I can't see why the code uses it. The fix is to change each key to `com.valtalia.app.R.id.<name>` and leave the slot numbers and their order as they are, because the bindings array and constructor depend on those positions.

I'm not going to add an alias class named `ViewIds`. The fully qualified `R.id` form fits how the generated code refers to resources, since the include's layout is already referenced as `com.valtalia.app.R.layout`. The same swap is needed in the other binding classes that use `R.ViewIds`, such as the record view, forum item, and the attach and pinned list items. I should search the whole project for any remaining uses. A test should inflate this layout and check that each ID-only field is non-null and matches its view, so a wrong ID or slot would be caught.